In the client table loop, the value read from the JSON "MiddleName" field is held in a variable called Mobile and passed on under that name. Anyone reading it would assume it holds a phone number. The name should say what the value really is, so the code doesn't mislead people, and the table's behaviour must stay exactly the same.

For each JSON object in arr, the loop reads ClntID, builds Name from FirstName and LastName, and reads "MiddleName" into a local called Mobile. That local then goes to addOnTable as its third argument, between Name and Region. Nothing in the loop treats it as a phone number. The only fault is the name, which points future edits the wrong way. For example, someone might format it as a number or later swap in a real mobile field in the wrong place.

I'll rename the local to MiddleName and update its one use in the addOnTable call. The value and argument order stay the same, so what lands in the table doesn't change. I won't touch the JSON key or the addOnTable signature here. Its parameter name and the column header it feeds probably still say mobile, and that needs a separate look. Since nothing behaves differently, there's nothing new to test. A check that the third column still shows the MiddleName value would be enough.